TaskRunnable3's run switch still carries the full bodies of many task types that nothing in the app ever builds. Those dead branches, plus the two constructors that exist only to set types 9 and 19, keep a long tail of unrelated classes compiled into the app: disposables, font callbacks, WorkManager trackers, calendar schedule syncing, fragment controllers, stat reporting and more. I want the unreachable types to stop pulling that code into the build. Their bodies should stay readable for reference. Every type the app actually builds must behave exactly as it does today.

Each instance of TaskRunnable3 stores a type with a payload and an extra, and run switches on the type, casting both fields to whatever that case expects. Many of the cases are reachable only if some caller constructs the runnable with that type. For types 1, 9, 11, 14, 17, 19, 20 to 23, 25, 27 and 28 I find no such caller. Types 5 and 10 are built only by MultiTaskRunnable, and the arguments it passes match TaskRunnable5's kind 5 and its default branch, so those callers should build a TaskRunnable5. Type 3 is built only by TypefaceResultDispatcher and type 24 only by DispatchRunnable2's library copy, and neither of those stays in the build. The constructors for types 9 (TransitionBase, View, Rect) and 19 (ObservableValue, Serializable) exist only to set those dead types.

The cost is in what these bodies reference. Case 17 drains a TaskChain and reposts itself through a Dispatcher after 16 tasks. Case 23 reconciles ScheduleBean entries against calendar events and checks permissions. Case 28 queries and submits stat rows under a lock on BaseStatReporter. Case 10 schedules a WorkSpec through DelayedWorkTracker. Case 27 touches androidx.fragment.app internals. Every one of those types, along with its imports, stays linked only because of branches that cannot run.

I don't want to delete the case labels. If a label were removed, a stray value of that type would fall into the default branch, which casts extra to SummaryPreviewFragment and calls notifySummaryStatus(true). That would turn a harmless no-op into a ClassCastException or a spurious status update. So each dead case becomes a plain return, and the switch keeps rejecting nothing it did not reject before. I also don't want to discard the bodies. They are the only record of what those types meant. I'll move them unchanged, together with the two constructors, into a separate file that stays out of the build, next to the equivalent treatment TaggedDispatcher is getting.

Two live cases need small adjustments that come with this work. Case 4 deletes item-set rows before mapping rows, both by the same uuid. The ItemSetDao method it calls becomes removeByUuid, so I need to confirm the DAO exposes that name and that the ordering stays as it is. Case 15 maps a desktop attachment path onto the local attachment cache for the source device. The folder name for the udid should come from DistributedFilesManagerUtils.getFilePathUdid rather than DeviceIdUtil.toFolderName. I should check that the two produce the same folder names for existing caches, or opening previously synced attachments could break.

Edge cases to check. Once case 17 is gone, the local counter i in run may have no remaining use, and I should see whether it can go. The MultiTaskRunnable callers must pass their arguments in the order TaskRunnable5 expects, otherwise those branches will fail on their casts the first time they run. After the bodies move out, many imports at the top of TaskRunnable3 probably become unused and can be pruned. The other files involved need a look to make sure nothing else still calls the removed constructors.

A test should pin down several things. First, a runnable built with any surviving type (0, 2, 4, 6, 12, 15, 18, 26 and the default path) does the same thing as before. Second, case 4 still removes item-set rows before mapping rows for the same uuid. Third, case 15 still skips a missing or zero-length file and resolves the cache path for a known udid as it did before. Fourth, constructing a runnable with one of the retired types and running it simply returns, without falling into the default branch. Finally, the build must succeed without the moved file.